Scaled font sizes are written three different ways across the UI code. Some places call a top-level getRsp(14), some call 14.getRsp(), and the rest use the rsp property directly. These are only thin wrappers around the same scaling. I want a single way of writing scaled text sizes and line heights everywhere, with the redundant getRsp helpers gone, so screens read consistently and the utils stay small.

Today the utils file defines two getRsp wrappers next to the Int.rsp property. One is the top-level getRsp(value: Int) and the other is the extension Int.getRsp(). Both simply return value.rsp, and each has its own @JvmName so the two don't clash. Call sites across the screens mix all three styles. This file, with TagSelector, TagsLine and TagItem, uses 18.getRsp(), 16.getRsp() and so on. The home, privacy, lesson and other screens use getRsp(13). Because the wrappers only delegate, nothing visual changes if every call becomes n.rsp directly.

I'll keep rsp because it is the property the wrappers already delegate to, and its dot form matches rdp and ratio, which sit beside it. Then I'll delete both getRsp functions and the TextUnit import, which is probably only used by them. Each file switches its import from getRsp to rsp and rewrites the calls. That includes fontSize and lineHeight in Text and SpanStyle, and local vals such as lineHeight in PrivacyAgreement. Once the functions are gone, any leftover caller fails to compile, so building the whole project shows whether I've missed a site, including files I haven't opened yet. Rendered text sizes should stay exactly the same. A screenshot comparison of these screens would confirm that, but no new unit test is needed.